Alchemy furnaces lose their state whenever a map is loaded. If I start a brew, quick-save and then load that save, or simply walk to another map, the furnace comes back locked or idle and the job is gone. Unlocked furnaces and running jobs should survive map changes and save/load. Only starting a new game should put every furnace back to locked.

In GameScreen, the state-12 branch that runs while a map is being set up calls Hud.clearAll(). By its own doc comment, that sets the state column of all eight slots to 0 and leaves the timing, item and material columns alone. So every map load, including the one a save load triggers, forgets which furnaces are unlocked or busy. The item column still holds the old value, which leaves a half-cleared slot. The reset belongs where a new game is set up, not in map loading. I'll rename clearAll to resetSlots so the name says what it does, and call it from GameData.resetState next to the other per-game state. The state-12 branch should keep only its cleanup of HUD resources and its sprite sort. I won't add a guard inside the map-load path to tell a fresh start from a load or a door transition, because that path doesn't care which one it is, while resetState already marks the new-game boundary. The key handler's setActive calls in Hud also need updating, since MediaStore loses that method.

The AlchemyTest case unlocks slot 5, starts a job with item 800 and checks that furnace(5)[0] is 1. It then quick-saves with KEY_NUM0, loads the same slot through the system menu, waits for states 11 and 19 and lets any active flags finish. After that it asserts the state is still 1 and column 7 still holds 800. SaveTest covers the other two cases: a door transition keeps an unlocked furnace, and a new game starts with furnaces locked.